The app does not compile. View references in MapsDetailActivity, and in the other Butter Knife-bound activities, views and sheets, point at `R.ViewIds`, but generated resource ids live under `R.id`. Every binding, click handler and fragment lookup needs to resolve against the real ids again so the project builds and the screens bind their views.

Right now MapsDetailActivity passes `R.ViewIds.back_page` and `R.ViewIds.maps_recyclerview` to `@BindView`, passes `R.ViewIds.back_page` to `@OnClick`, and calls `findFragmentById(com.taldetix.htwettoe.R.ViewIds.map)`. Android's resource compiler puts view ids in the nested `id` class of `R`, so these references probably do not resolve. The fix is to point them all at `R.id` and keep the resource names. I don't want to add an alias class called ViewIds. That would hide the mismatch, and Butter Knife's generated binders need the real constants.

The same rename has to happen wherever `R.ViewIds` appears. That includes the generated MapsDetailActivity_ViewBinding, which calls `Utils.findRequiredView` and `castView` with these ids, plus AdsBannerView, AdsPopupView, BuyingStepsForm, SearchResultView, MediaPlayer, CropDiaryDetailActivity and OTPAcitivity. A project-wide search for leftover `ViewIds` is still needed. The map fragment lookup uses the fully qualified `com.taldetix.htwettoe.R`, so that one needs the same edit. The real check is a clean build. After that, opening the maps screen should show the back button and recycler bound, a back tap should call `backPage`, and `mapFragment` should be non-null.